The enum of payment method group kinds (PAY_NOW, PAYMENTS_INSTALMENTS, KAKAOPAY, L_PAY and others) is named PaymentMethodType. The name reads like a single payment method, not a group. Checkout and the payment selector UI should refer to it by a name that says it is a group type, so the code reads consistently.

In PbpmInstalmentsUseCase, isInstalmentAllowed takes a groupType parameter but types it as PaymentMethodType. The parameter name and the enum disagree, and the same enum is used by PaymentMethodSelector, PaymentMethodUseCase and PaymentMethodUiMapper. I am renaming the enum to PaymentMethodGroupType in the promoselector datamodel package and updating each import and reference in place. I am not adding a typealias or keeping the old name in parallel, because two names for one enum would keep the confusion alive.

The logic must not move. With PBPM disabled the method still returns false. With PBPM enabled it rejects only PAYMENTS_INSTALMENTS with a null str, and a null groupType is still allowed. Other callers that switch or compare on the enum, such as the getTitleRes and getSubtitleRes switches and the PAY_NOW check in mapPaymentMethod, only need the type swapped. I still need to search the rest of the project for remaining uses. A test should pin the truth table of isInstalmentAllowed across the flag, groupType and str, so the rename cannot change behaviour.